Clearing cookies, for example on logout, should actually remove every cookie and only report completion once the WebView's CookieManager has finished. Today completion can be signalled while the login session cookie is still present, so the app and its web pages can stay logged in.

Right now `clearAll` calls `CookieManagerCookieJarAdapter.flushPending()` and then invokes `onDone`, so nothing is actually removed. `CookieManager.removeAllCookies` is asynchronous and reports back through a `ValueCallback<Boolean>`. I want the adapter's new `removeAllCookies` to suspend on the main dispatcher until that callback fires, and then have `clearAll` call `store().flush()` before `onDone`. To get there I need a small bridge from the callback to a `Continuation<Unit>`. I'm putting it as a named `ContinuationCallback` class next to `clearSession` in this package rather than an inline lambda, so the adapter and any Java-side callers can share it.

The callback's Boolean only says whether any cookies were removed. False or null still means the work is done, so I resume with `Unit` regardless of the value. CookieManager should call back only once, so resuming once is fine. A test should pin down that `onDone` runs only after the callback has fired, whatever the value, and that a null `onDone` is skipped.